The subscription offers list and the other recycler-view holders still depend on bare-package helpers: a home-grown ViewBindingDelegate, a short-named inflate extension, a DiffUtil callback factory and generated binding classes under unqualified packages. These no longer line up with the app's package layout. The holders should bind through the standard view-binding delegate library and import everything from the app's own packages, so the project builds consistently.

OffersAdapter's OfferHolder inflates R.layout.item_offer_card through a parent.inflate extension. It gets its binding lazily through ViewBindingDelegate, which receives the view holder and calls ItemOfferCardBinding.bind on its itemView. The imports point at bare packages: diffutil, databinding, extensions and viewbinding. The other holders use a mix of viewbinding.ViewBindingDelegate, bindings.ViewBindingDelegate, views.inflate and extensions.inflate, so the same idea lives in several unqualified places. I want one source for each piece. Binding goes through by.kirich1409.viewbindingdelegate.LazyViewBindingProperty. The inflate extension, the ItemOfferCardBinding class and DiffUtilItemCallbackFactory come from com.allatia.tviz2x45.extensions, com.allatia.tviz2x45.databinding and com.allatia.tviz2x45.presentation.adapter.

LazyViewBindingProperty takes the same lambda shape as ViewBindingDelegate. The bind call and the lazy timing therefore stay the same, and only the delegate type changes. I am not writing a local wrapper, because a shared library delegate avoids duplicating it per module. extensions.format still points at the bare package. I'll leave it for now and check it separately. Every other holder gets the same swap. A build plus a scroll test of the offers list would pin down that binding still resolves to the inflated itemView.